The JSON cache interceptor keys its cache files on the URL path alone. Requests to a listed path that differ only in their query share one file, so a response for one query can be served for another. The cache also lives under external storage rather than the app's own storage. And when the response body cannot be read, the interceptor still tries to rebuild the body from nothing instead of returning the network response. I want each distinct path-plus-query cached separately and kept in app-private cache storage, with read failures handled gracefully.

Today `cachePaths` is matched against the exact path without the query, and the same `uri` value is passed to `cacheFileFor`, which names the file by `Md5Utils.md5(uri)` under the "stockcode" folder. The doc comment states it plainly: requests differing only in query share one cache file. Within the 1.2-second freshness window, or whenever the check is false, a call with different parameters gets a body cached for another query. That is wrong data, not just a stale copy.

I want to keep matching against the bare path, since the listed entries are bare paths. Only the file key should change. `request.url().url().getFile()` gives path plus query, so hashing it gives one file per distinct request URL without touching the matching logic. I'll update the class and method comments to match. For storage, `cacheDir` currently builds on `PathUtils.getExternalStoragePath()`. I'll switch it to `getInternalAppCachePath()` so the files are app-private and go away with the app's cache. Any existing files under the external folder are simply no longer used.

While I'm in the response-rewriting path: reading the body is wrapped in a try/catch that only prints the stack trace. `string` can therefore still be null when `ResponseBody.create` is called, and that probably fails or produces a bad body. I'll return the original `response` when `string` is null. A test should check that two URLs with the same listed path but different queries map to different files and don't serve each other's bodies. It should also check that identical URLs hit the same file, and that a failed body read yields the untouched response.